The store reducers, including LiveBalanceStateReducer, are marked with an annotation under an unclear name, `a_2`, instead of droidux's reducer annotation. It is hard to tell what it means, and droidux's processing probably does not recognize it. The balance reducer should carry droidux's real Reducer annotation.

LiveBalanceStateReducer imports `info.izumin.android.droidux.a.a_2` and puts `@a_2` on the class. That name says nothing about what the annotation does. Droidux builds its stores from classes marked with `info.izumin.android.droidux.annotation.Reducer`, so the balance reducer probably is not being picked up the way it should be. The same `a_2` marker sits on the other reducers: activities product, media focus, firestore tasks, account, country, live report, voice tag, social data, user experience and sensitive words. Each of those gets the same switch to `Reducer`. I'm keeping this file's fix small: I change only the import and the class annotation. The other imports, the constructor taking `mCache: CacheManager`, and the actions region stay as they are.

I don't add an alias or keep both annotations. Pointing straight at the library's `Reducer` is the clearest choice and matches the sibling files. After the change, I still need to check that the generated store for the balance state compiles against this class and that its reducer methods are still found. A test should build that store, dispatch a balance action through it, and confirm the state updates.